The widget's Memory, Junk and Cpu buttons don't open the same pages as the tools' own entries. Memory and Junk go through the home tiles' navigation, and Cpu goes to the CPU cooler by a route of its own. Pressing these widget buttons should land on each tool's own page (memory, junk and CPU), the same pages that boost1, clean1 and cpu1 open. That way the widget behaves the same as the tool's own entry point, including what the result page offers afterwards.

Today openWidgetTool treats "Memory" like the "Boost" notice, navigating to "memory_Id_String", and "Junk" like "Clean", navigating to "System_Id_String". "Cpu" calls navigateTo with "frost_Id_String". Meanwhile clean1, boost1 and cpu1 reach the tools' own pages through onWidgetAction's openFeature. So the widget and those actions probably produce different flows, for example in what the result page offers paid users next. The fix is to split the shared cases: Memory, Junk and Cpu delegate to onWidgetAction with "boost1", "clean1" and "cpu1". This reuses the existing path instead of duplicating openFeature's logic. Boost and Clean keep their home-tile navigation. Energy, Battery, battery1 and AppsManager are untouched. The doc comment needs rewording to match.

The tests should open via "Junk", "Memory" and "Cpu" and still reach SystemCleanFragment, MemoryCleanFragment and FrostCpuFragment. One case worth pinning: with the paid flag set, the memory result offers the junk clean as the next action, and clicking it leads on to StepperResultFragment.